The profile edit view model has fallen out of step with the current user, order, token and validation APIs and no longer builds against them. The services now report results through different types, the profile model has renamed fields, the gated live data and token repository have new method names, and validation errors are shown with the newer error-message type. Bring the view model in line so the profile screen again loads order options and the user profile, and saves contact and marketing-consent edits, with the same idle, error, verified, saved and validation-error states users see today.

Today the view model asks homeOrderService for order options through a callback and switches on OrderOptionsResult. It reads the profile through UserProfileResult and reports contact and consent saves through ContactUpdateResult and ConsentUpdateResult. It wraps validation failures as ValidationState.Resource. It reads the gated fields with editFlags.get, update and currentValue, and listens to tokenRepository.resetEvent(). It also uses old profile fields: loginInfo, accountOptions, mobile, address.text, and directMail/phoneCall on the consent. None of these match what the surrounding code now offers, so the fix is a mapping exercise, not new behaviour.

For the result types I map each variant to the state it stands for. For the profile, UserState.LoggedIn carries the user, and I push its marketingConsent through the gate as before. Guest and Unknown become ErrorState. Unregistered takes the old session-expired path: it calls clearTokens and returns to idle. For contact saves, ErrorsResult.Idle means verified, Errors becomes a validation-error state, and Loading is treated as a failure. Consent saves follow the same pattern with ValidationState Idle, Invalid and Loading, ending in SavedState. ValidationErrorState now holds ErrorMessage2, so each error maps to ErrorMessage2.ResourceError with the general validation string. I keep null meaning logged out in runVerificationFlow, and keep resolveLoginState for the profile's null case.

Order options now come from getOrderOptions as an Rx stream instead of a callback. I observe on the main thread and subscribe with a success and an error handler. I tie the subscription to the view model through DisposableExtensionsKt.addTo so it is released on clear. The generation check must guard both handlers, or a stale failure could override a newer state. One thing changes in kind: the stream has no null outcome, so the old path that resolved a null result against login status is gone, and any error lands on ErrorState.

Field renames need care where nullability shifts. The address row becomes address?.formatLines(), since address is now nullable. The account rows use accounts.email and accounts.google with their email values, and the option row reads biometricSetting.isEnabled. The name and HKID rows use FullNameKt.fullName and ProfileMaskKt.maskedId. The OTP handlers pass passCodePrefix from UpdateProfileOTPResponse. That fits verifyOtp in UserProfileService, which wraps the resend response in ApiResult.Success, but sendOtp wraps what userRepository.getUserProfile() returns rather than an OTP response. The key-based updates become updateContactWithBiometric and updateMarketingConsentWithBiometric.

The consent copy is the spot I distrust. I pass email, mail, phone and sms positionally to copy. That order still needs a check against how MarketingConsent declares its fields, or two consents could swap silently. The contactInfo validator moves from validity to result on each sub-field. I should confirm result on the phone fields is still a Boolean and that email's result still compares to Validity.Valid. The comment on Unregistered still talks about an expired session, which probably deserves rewording.

Tests should pin each variant to its view state, for both save flows and the profile load. They should check that a response arriving after a reset, by generation, changes nothing, on both the success and error paths of order options. They should check that consent emitted while EditDirectMarketing is off does not reach marketingConsent. They should check that the OTP handler receives passCodePrefix. And they should check that the observer is removed from logoutEvent in onCleared.